When I download several episodes of one drama, their files can end up with the same name. The episode file is named after the drama plus only the end of the download URL. Different episodes or sources often share that ending, such as video/1/1/1.mp4 and video/1/2/1.mp4. Each episode download needs its own file, named from the drama and enough of the URL to tell episodes apart.

In `addTask`, when a `downloadUrl` is given, the file name is the drama name, a dash, and `FileUtils.getFileName(target)`. That is probably just the last path segment. The episode URLs the app handles put the drama, episode and source in the directories, so two episodes can end in the same `1.mp4`. They then share a file under `BaseConst.getDownloadDir()`, and one download overwrites or clashes with the other. Appending a counter would give unique names, but they would not be stable across runs. Hashing the URL would give names nobody can read. Instead I take `Uri.parse(target).getPath()` and turn each '/' into '-'. The path begins with '/', so the dash between drama and path comes for free, and `FileUtils` is no longer needed here.

The query string is left out of the name. Two URLs that differ only in their query would still collide, but that case is separate. Plain non-episode tasks keep `name` unchanged, and the extend JSON is untouched. The doc comment should say the name now comes from the URL's path. A test should start two episodes of one drama whose URLs end in the same file name, then check that they get different file paths and both finish.